The settings screen and the light-adding screen read the saved login name through PreferenceUtils.getString2. Other screens use PreferenceUtils.getString, and getString2 probably goes away as part of a wider cleanup. The login name should be read through getString everywhere, so these screens compile and keep matching SettingData rows and the current network by account name.

In SettingActivity the login name under the "mesh_data" key "LoginName" is read in two places: once when saving, and once while the view is set up after the round backgrounds are applied. Both read it with PreferenceUtils.getString2. The value feeds DataSupport.where("AccountName = ?", loginName) to find the SettingData rows. AddLightEditActivity reads it the same way and compares it with the network name. Related files are moving to clearer names: the BaseListAdapter imports, EasySeekBar.SeekBarProgressListener, Logger, and the LoginCallback methods. getString2 is probably being retired in that same pass, so these call sites have to move to getString.

I could keep getString2 as an alias, but one accessor is clearer. I still need to check that getString takes the same arguments and gives the same result for a missing key. The save path and view setup both handle an empty query result, and AddLightEditActivity guards with TextUtils.isEmpty. A test should confirm that save and reload still find the same SettingData row for a stored login name.